AutoHideSoftInputView depends on an unclearly named keyboard helper `h` and a non-standard `kl.Result2` wrapper. Both make the touch-dispatch code hard to read and maintain. The view should use readable, standard APIs while keeping exactly the same behaviour: hide the keyboard when needed, and report the event as consumed if dispatch throws.

Right now dispatchTouchEvent decides when to hide the soft keyboard and then calls `h.e(this)`. That name says nothing about what it does. The normal dispatch is wrapped in `Result2.constructor_impl`, and the code checks `Result2.exceptionOrNull_impl` to return `Boolean.TRUE` when `super.dispatchTouchEvent` throws. I'll swap the helper for `KeyboardUtils.hideSoftInput(this)`, which probably has the same meaning. I'll also drop the `kl.Result2` wrapper and its import. The result becomes either the plain boolean or `ResultKt.createFailure(th2)`, and I detect failure with `instanceof kotlin.Result.Failure`.

I'm not adding a plain `catch` that returns true directly. Keeping the result-value form leaves the structure of the code unchanged. The cast to Boolean only holds if the success value really is the raw boolean, so it's worth a check that createFailure returns a Failure instance.

A test should pin down three things:
- a throwing dispatch returns true;
- a normal dispatch returns super's value;
- the keyboard hides under the same conditions as before.

Related files get package renames, such as `image.ImageSize` and `dialog.DialogController`. Their references should probably be checked as well.